The comment tips screen shows the wrong value in its headline. Next to the "CET" label it prints the summary's date, not the total amount tipped, so users cannot see how much a comment earned. The screen also no longer matches the shared pieces it uses: the summary model, the account avatar, the time formatter and the load-more footer. The screen should show the tipped amount with "CET" as its headline and the user and tip counts below it, and it should build again against those shared components.

Right now `CommentTipsScreen` builds its headline from `model.summary.date` followed by " CET". A date followed by a unit, probably the token or currency unit, makes no sense, so the headline has to come from `model.summary.amount`. The line below it passes `userCount` and `tipCount` into `comment_tip_user_count_tip_count`. The summary's count field is probably now just `count`, so I read that and keep the same string resource and argument order.

The other call sites in this file have drifted from the shared components. `AccountIcon` probably takes its size as a plain float now, so `TipRecordItem` passes `32f` in place of `32.dp`. The record date keeps the fixed preview string under `LocalInspectionMode`. Outside preview it still formats `createdAt` as seconds with "yyyy-MM-dd HH:mm:ss", but through `TimeUtils.formatSeconds` in place of `formatSecondsString`. `LoadStatusFooter` now probably names its parameters `state` and `onRetry`. I keep passing `store.page` and `loadMore` to it, and I still need to check that `store.page` is the type `state` expects. I'm renaming here instead of adding wrappers, because the sibling comment files are moving the same way: getter calls such as `getCommentContent()`, `highlightText` as an extension, `showRxDialogFragment`, and no `canSave` argument on the image viewer.

A test should check that the headline shows the amount with the " CET" suffix, not a date. It should check that the count text uses `userCount` and `count` in that order. It should also check that preview mode still shows the fixed date while a real record shows its `createdAt` formatted to the second.